The generated Dagger factory classes in the di package do not build against the real Dagger runtime. They import Factory, Preconditions and Provider from packages the library does not provide, and they null-check provided values through an unclear `Preconditions.d` call. They should compile and keep failing fast when a provides method returns null.

Right now RepositoryModule_ProvideActionLogRepositoryFactory imports Factory, Preconditions and Provider straight from `dagger`. Its static provideActionLogRepository passes the module's result through `Preconditions.d`. The Dagger runtime keeps these types in `dagger.internal`, and its Preconditions has no method named `d`, so this class probably fails to resolve. The other factories in this package have the same problem. The ApiModule ones are worse: they import from packages with unclear names, and Retrofit comes from an odd package. I'll point every import at `dagger.internal` (and `retrofit2.Retrofit` where it is used) and call `checkNotNullFromProvides`. That is the runtime method meant for values returned from @Provides methods, rather than some generic check.

The behaviour should stay the same: the factory returns what the module builds, or throws if the module returns null. The method's wording should probably tell the reader that a @Provides method returned null. A test should build the repository from a stub ActionLogApi and assert the instance is returned. It should also force a null return and expect a NullPointerException. I still need to sweep the remaining factory files for the same stale imports.